The home tab pager adapter in TabHomeFragment builds on support-library names that are unclear and don't match the public FragmentPagerAdapter API. Its page factory may not build or be called as expected. It should use the standard adapter, with tab pages still served from the existing caches.

TabHomeFragment's inner TabPagerAdapter extends a class imported as android.support.v4.app.l. Its page factory is an override named a(int). Those names are unclear, and they don't line up with the documented ViewPager adapter contract. So the code is hard to read, and it probably won't compile or bind correctly against the support library the project links to. The fix is to extend FragmentPagerAdapter and override getItem(int), keeping the body as it is. That body picks between the HotFragmentCache and WaterfallFragmentCache fields by the same type test used in createFragmentAt. I'd rather not replace the adapter with something else, because the caching and the createdPositions bookkeeping already depend on this base class.

The same cleanup applies to WarehouseFragment. Its adapter gets the same superclass and override, its constructor should take a FragmentManager, its page listener should use ViewPager.OnPageChangeListener, and the comment in getCount should name getItem. Other callers of a(int) still need a look. A test should check that each tab position returns a fragment from the right cache, and that asking for the same position twice gives back the same instance.